RouteRecord exposes each field under two sets of accessor names. One set uses route-style names (getStreet, getRegion, getDetail, getDistrict, getDisplayDistrict, isReady/setReady). The other uses the favourites' names (getName, getDescription, getPhone, getIc, getRic, isTop/setTop). The history code, the confirm-save listener and the tests mix the two sets, so a reader has to keep checking which alias means which field, such as region meaning the address. The record should have one naming that every caller uses, matching the favourites' meaning of the fields, and history behaviour should stay the same.

In HistoryManager, the code that serialises history entries builds each one as a chain of set(...) fragments. It takes getDistrict for ic and getDisplayDistrict for ric. It escapes getStreet for pn, getRegion for pa and getDetail for pt. pa and pt are appended only when their value is not the empty string. The code that builds the history detail menu adds a centred TextBlock for the street, then one for the region and one for the detail, each only if non-empty. These are the same fields that getName, getDescription, getPhone, getIc and getRic return. The comment in RouteRecord spells out the mapping: street is the name (pn), region is the address (pa), detail is the phone (pt). So the duplicate getters only hide that mapping.

I'll keep the favourites' names, since those already line up with the pn/pa/pt/ic/ric keys that get written out. I'll then delete the route-style getters from RouteRecord. That also removes isReady, setReady, setStreet and setRegion. Any remaining callers of those setters need a look before they go. setDetail stays for now. RouteRecord.equals compares district, and it should use getIc on the other record. ConfirmSaveListener should pin an item with setTop instead of setReady. The doc comment should read as a plain description of what the fields hold, not as a list of aliases.

This must not change behaviour. The empty-string guards for pa and pt keep the same fields, just reached through new names. The output order and escaping stay as they are. RulesTest looks up getters by name through reflection, so it would fail at runtime rather than at compile time. Its getStreet checks become getName, and its getRegion check becomes getDescription. The test should still show that the oldest entry is evicted at 20 entries. It should also show that an address longer than 255 bytes survives the round trip.